The client start test behaves differently depending on leftover config from earlier runs and on the app name already in effect. It should start from a clean config directory under a known app name, so the job and console list it checks are the same on every run.

Today TestStartShowsJobAndConsolesThenCancelDeletesJob calls ClientWindow.start straight away. Whatever config directory belongs to the current app name stays in place, so leftover files from an earlier run can probably change which consoles or saved settings show up. I'll set the "app.name" system property to "Start Test" and delete Utils.getConfigDirectory("Start Test") with FileUtils.deleteDirectory before starting. That isolates the test from any real user config and wipes its own old state. A missing directory is probably not an error for deleteDirectory, but I still need to confirm that. The test should then pin down the exact console list and the job cleanup on cancel.

On the client side, TestGetResourceFile runs from the entry path that builds a SmartPayPrintClient and calls ShowWindows. That probably happens before the app-name override has been read. I'll move the call to just after the block that logs the overridden app name. That way the resource check sees the final name, including the one the test sets. Then the entry path only has to build the client and call ShowWindows.